The tutorial screen's activity is hard to read: almost every line that touches a view first casts `binding` to `ActivityStudioBinding`, even though the activity already declares that binding type when it extends `MyBaseActivity<ActivityStudioBinding>`. The casts hide what each statement actually does, add noise to every future edit, and make the screen harder to review. The video player screen has the same problem. I want these screens to use their typed binding directly, while keeping the same behaviour: the tutorial images are sized as before, the video plays the same way, and the back and video-entry clicks still work.

Today the activity takes its view binding from the base class and casts it to `ActivityStudioBinding` every time it touches a view. That happens in the setup code that sets the header title and sizes the five tutorial images `ivStudio1` through `ivStudio5`. It happens in the `videoPlayer` setup, in `onBackPressed`, in `onPause` and `onResume`, and in `setListener`, which wires `head.btnBack` and `llVideo`. The class is declared as `MyBaseActivity<ActivityStudioBinding>`, so the generic parameter already names the binding type and the casts add no information.

The cause is probably how the base class exposes `binding`. If the field is typed as the generic parameter, every cast is redundant. If it is typed as some wider binding type, the casts are needed, and the real fix belongs in the base class. My first step is to open `MyBaseActivity` and confirm that `binding` has the type of its parameter. If it does not, I change the field's declared type there so that subclasses receive the concrete binding. Without that, dropping the casts will not compile.

I prefer dropping the casts to the obvious alternative of caching a local `ActivityStudioBinding b = (ActivityStudioBinding) binding;` at the top of each method. A local would shorten the lines but would keep the cast and repeat it in every lifecycle method. It would also leave the generic parameter on the class doing nothing. Using `binding` as already typed keeps one source of truth for the binding type, the class declaration.

Nothing about runtime behaviour should move. The width calculation stays screen width minus `ConvertUtils.dp2px(30)`. The height ratios stay 1383, 1500, 1521, 1475 and 1638 over 921. The fourth and fifth images keep taking their width from `param3`. The video is still set up from `getFilesDir() + "/studio.mp4"` with the title "使用教程". The title, back and fullscreen buttons stay hidden, touch gestures stay on, auto-rotate stays off, and `startPlayLogic` is still called. `onBackPressed` still clears the video callback before calling super. A cast to the exact type the object already has is a no-op at runtime, so removing it cannot change the order or result of any call. The one edge case is that the compile-time type must match what the base class actually inflates. If the base class creates the binding reflectively from the generic parameter, that already holds.

The same pattern appears in `VideoPlayerActivity`, which casts to `ActivityVideoPlayerBinding` around its `videoPlayer` setup, the `OrientationUtils` constructor, the fullscreen and back button listeners, `setNeedOrientationUtils`, and the pause/resume hooks. I clean it up in the same pass so the two video screens stay consistent. Other subclasses of `MyBaseActivity` probably carry the same casts too. They still need a look, but leaving them does not break anything, because a redundant cast still compiles.

For verification, the main check is that the project compiles with the casts gone, since that is what proves the base class exposes the typed binding. Beyond that, a manual or instrumented check on the tutorial screen should confirm a few things. The five images get the expected width and aspect ratio. The embedded player starts with its title, back and fullscreen controls hidden. Tapping `llVideo` still opens the player screen, and the header back button still finishes the activity. On the player screen, the fullscreen button should still toggle orientation, and back should still leave the screen.